The accessor on Binding that returns its model's name is called getName3, which says nothing about what it returns. Callers across the screens, controllers and logging code use it to add, open, look up and remove children by name, and readers have to check the implementation to learn that it is the model's name. Please give it a name that states its meaning, with behaviour unchanged, including the NullPointerException when no model is set.

Binding.getName3 simply returns model.getName(), and its doc comment notes that it throws NullPointerException when no model is set and that equals depends on it. In this class the name is the key for everything child-related. notifyChildModel takes it as the key for Binding children, where ItemContainer children use getLabel2. removeChild(Binding) delegates to the string overload with it. removeListItem, the child lookup and the index lookup compare it against childItemId. The add-then-open path in the event handler opens the child under it. The opaque suffix gives no hint of any of this, so I'm renaming the method to getModelName, which says exactly what it returns.

I'm doing a plain rename rather than leaving getName3 as a deprecated forwarder. It is a project-internal method, and a compiler-checked rename keeps one name in use everywhere. Every call site has to move at once: this class, the list and menu screens, the call history screens, CallOverview, the dialer, the directory response, the timer-listener class, the XsiOverview debug logging, and Binding.equals itself. getLabel2 on ItemContainer stays as it is for now. Behaviour must not change, including the null-model exception. A compile across the project is the real check, and a test that adds a child and then opens, finds or removes it by name should still pass.